The coupon screen's two click handlers are bound by view IDs that no longer match its layout, which now uses a back arrow and an OK button. The back arrow and OK button should trigger the existing first and second coupon click actions.

Right now CouponActivity_ViewBinding looks up R.id.btn_first and R.id.btn_second through Utils.findRequiredView. It stores them as firstButton and secondButton and attaches CouponFirstClickListener and CouponSecondClickListener. The screen now has a title back arrow (titleBack) and an OK text (tvOk) in place of those buttons. So the binding either fails at the required-view lookup or wires the handlers to views the user never sees.

I'll keep the binding's structure and only change the IDs it resolves: titleBack feeds firstButton and its listener, and tvOk feeds secondButton. I'm not renaming the fields or listeners, so unbind and the listener classes can stay as they are, though I still need to check that they don't rely on the old IDs. The layout must define both new IDs, or the lookup will throw. A test should open the activity, tap each view, and confirm the matching onClick path runs.